The group delivery tab view cannot be read or maintained. Its RxJava and SmartRefreshLayout calls go through short, unclear names: types such as b0_2, b_2 and j_2, and methods such as o, m, a, M, H, W, d0 and b. No one can tell which refresh or paging action each call triggers, and the code probably does not build against the libraries' public APIs. I want the view written against the real named APIs of RxJava and SmartRefreshLayout, with its paging, refresh and request behaviour unchanged, so the order list views can be brought in line the same way.

Today the view keeps every request subscription in a field of type b_2, builds its requests as b0_2 values and takes a j_2 in its refresh callbacks. On the refresh layout it calls o and m to register callbacks, a with a boolean, M(0), H(), W(0) and d0(0, true, isLast). From the imports and the call sites I can match each one to a named API: b0_2 is io.reactivex.Observable, b_2 is CompositeDisposable with b as add, and j_2 is SmartRefreshLayout's RefreshLayout interface. The problem is these names, not the logic. Nobody can tell from the code what a(true) or M(0) does, and these names probably do not resolve against the libraries the project depends on.

I take the mapping from the call sites themselves, not from guesses. o gets onLoadMore, so it is setOnLoadMoreListener, and m gets onRefresh, so it is setOnRefreshListener. a(bool) is used where "no more data" is set or cleared, so it is setNoMoreData. M(0) runs after pageIndex is reset to start a reload, so it is autoRefresh(0). H() is the keep-loading branch, so it is autoLoadMore(). W(0) and d0(0, true, model.isLast()) run after a page arrives, so they are finishRefresh(0) and the three-argument finishLoadMore. The digital order view follows the same pattern, and its comment says loadMore goes to o and refresh goes to m, which confirms the listener mapping.

I could wrap the layout in a small helper with readable method names. That would still leave the opaque types in the fields, the lambdas and the Observable declarations, and it would hide the real API one layer down. Using Observable, CompositeDisposable, RefreshLayout and the SmartRefreshLayout method names directly is the smallest change that makes the code readable and matches the library documentation.

The edge cases are all about keeping behaviour the same. In loadPage, the ternary that picks observable_join or observable still has to type-check once both are Observable with different element types. I need to check that subscribe with onPageLoaded still resolves for both branches. stopRefreshing keeps its current sequence of setNoMoreData(false) and then autoRefresh(0). setupWithTag still clears no-more-data, resets pageIndex and calls autoRefresh(0). The empty-first-page path still sets no-more-data to true before it returns. I am not changing any of this logic here, because a rename pass that also changes behaviour would be hard to review.

The same renaming has to go through the order list, digital order list and base order list views, which use the same types and methods. The base view also moves its adapter calls to refreshItem and updateList, and disposables.e in cancelPending needs its matching CompositeDisposable method. I will check each of those against the adapter and library signatures. In the order list view, the refresh-named method is registered as the load-more listener. I will carry the registrations over exactly as they are and look at that separately.

A test should check that a pull-to-refresh resets the page index to 0 and replaces the list. A load-more should request the next page and append to the list. On the last page, finishLoadMore should be called with the server's isLast flag. An empty first page should show the empty state and set no-more-data. Every request, including revoke, delete, cancel-apply and cancel-revocation, should be added to the CompositeDisposable so it can be cleared. The main check is that the project compiles against the real RxJava and SmartRefreshLayout artifacts.